In the text-color picker of the add-text screen, typing a hex code into the color field accepts lowercase letters, even though the field is supposed to force uppercase. The hex code the user types should appear in uppercase, while the length limit stays as it is.

The color field, builder2.colorEdit, gets an InputFilter.AllCaps filter first. A few lines later setFilters is called again with only a LengthFilter, whose limit is 9 when builder2.alphaSliderEnabled is set and 7 otherwise. setFilters replaces the whole array, so the second call throws away AllCaps. The result is that only the length is limited and lowercase hex gets through. I'll make the second call pass both AllCaps and the LengthFilter in one array. Dropping the first setFilters call as well would be a second, separate cleanup. For now I'll leave it alone, since the later call overwrites it anyway.

A test should type lowercase hex into colorEdit and check that it shows as uppercase. It should also check that input stops at 9 characters with the alpha slider on and 7 with it off. The initial text from ColorUtils.hexString probably goes through these filters too, so its case is worth checking. Other color-picker setups elsewhere may have the same overwrite and still need a look.